The sliding menu's public setup methods have meaningless one-letter names like `e`, `f`, `a`, `b`, `c` and `d`, and several are overloads of each other. Every activity that configures the menu reads as noise, and mistakes are easy. I want these methods to have names that say what they do. Nothing about how the menu behaves should change.

Today each caller configures the menu with calls like `e(1)`, `f(drawable)`, `a(0.5f)`, `d(width)`, `a(this, 1)`, `c(1)`, `a(layout)` and `b(layout)`. Only the doc comments in `SlidingMenu` reveal their meaning: mode, shadow, fade degree, behind offset, attach to activity, touch mode, content and menu. The overloading makes things worse. `a` takes a float, an int, or an Activity plus int. `f(int)` sets the shadow, while `f()` toggles the menu. `c(int)` sets the touch mode, and a separate `c()` is also called. A slip in argument type quietly calls a different method. I am renaming each method after its own doc comment: `setMode`, `setShadowDrawable`, `setFadeDegree`, `setBehindOffset`, `attachToActivity`, `setTouchModeAbove`, `setContent`, `setMenu` and `toggle`. The bodies stay untouched.

The int `setContent` sits next to an existing `setContent` that it already delegates to. That is fine, because the two differ by parameter type. The internal `f()` calls in the touch-intercept path must become `toggle()`. So must the `tv_select` handlers in the fragments, and every activity's setup block must be updated to the new names. I am leaving `l()`, `j()`, `c()` and `k()` alone for now, since I have not yet pinned down what they do. Any other caller of the old names still needs a search. A test should confirm that the menu still opens from the configured side with the same offset and fade, and that tapping the content closes it.